DocumentDownloadResource and CheckPolicyResource each repeat the same inline stream expression to check whether a policy number belongs to the current user. The check should live in one shared place so both resources answer the question identically and future changes happen only once.

Right now DocumentDownloadResource fetches every policy for the user's screen name with LoyaltyLocalServiceUtil.getPolicyByUsername, streams it, and throws a PortletException when noneMatch finds no policy whose getPolicyNumber equals policyNo. CheckPolicyResource has the same expression but throws PolicySummaryApiException with "customer.data.not.found". I plan to add hasPolicy(screenName, policyNumber) to LoyaltyLocalServiceUtil, returning anyMatch over getPolicyByUsername, and have both callers negate it. I prefer this to a shared helper in one resource class, because the lookup already belongs to LoyaltyLocalServiceUtil and the two resources are not otherwise related.

Behaviour should stay the same. A null or unknown policyNo still fails the equals test and leads to the exception, and a policy with a null number would still fail the same way it does now. hasPolicy declares SQLException, probably matching getPolicyByUsername, so I need to check that both callers' existing handling still compiles. A test should cover a matching policy, a non-matching one, and an empty policy list.